The image cache hands out and accepts its entries as `IconLabel`, a name that reads like a UI widget rather than a cached image keyed by its URL. Callers should work with a type that plainly says "a cached image and the URL it came from," so the cache's API is clearer.

Today `getCachedImage`, `loadImage` and `reloadImage` on `ImageCache` return `IconLabel`. `reloadImage` and `releaseImage` take one, and they only ever call `getUrl()` on it to look the entry up in the map. The objects behind these calls are `ImageResource` entries, which decode lazily and expose public fields. Callers only use `getUrl()` and `getIcon()`. So I want a small interface with just those two methods, implemented by `ImageResource`. Returning `ImageResource` directly would also work, but it would tie every widget to the lazy-decode internals and the public fields. The method bodies stay as they are; only the types move.

The same type has to follow into the other places:
- `ResourceMap.invalidateEntry`
- `ImageLoader`
- `AppController`'s preload
- `ImageSprite.setImage`
- `RotatingBanner`, including its cast of values from its own `imageCache` table

That cast probably only holds if the table stores cache entries; I still need to check that. I also need to check whether anything else still needs `IconLabel` before I drop it from `ImageResource`.

A test should pin down a few things:
- `loadImage` and a later `getCachedImage` for the same URL return the same object.
- `releaseImage` followed by `reloadImage` gives back an entry with a working `getIcon()`.
- The existing null returns for unknown or unloadable URLs still occur.